The IDCS helper code stores every parsed HTTP response body in a local variable called `jwtObj`. None of these bodies is a JWT. They are user resources, search results, identity-provider records, rule listings, password policies, error objects carrying a "detail" field, and token-endpoint replies. Readers reasonably assume token handling is involved and misread what each method is doing.

The local should have a name that says what it holds: the parsed JSON response. This should be consistent across the console helper and the other IDCS classes that use the same pattern. Behaviour, messages and status codes must stay exactly as they are.

In ConsoleIDCSHelper, almost every method follows the same pattern. It builds an HttpRequest, sends it with BodyHandlers.ofInputStream(), and reads the body through Json.createReader into a JsonObject local named jwtObj. It then either returns something derived from that object on the expected status or pulls "detail" out of it for an IDCSException or plain Exception message. The methods that do this include the create path that expects 201, getUser, deleteUser, sendPasswordResetEmail, updateUser, changeAccountStatus, searchUsers, listRules, updateIDP, addIDP, defaultPolicy, changePolicy, and the two password-policy methods. Some methods parse only on success and otherwise return null, such as the GET inside a try block around line 618.

The problem is only the name. Nothing these methods handle is a JSON Web Token. The objects are SCIM resources, paged search envelopes with Resources and totalResults, IdentityProvider records with consumerKey and consumerSecret, and error bodies. Calling them jwtObj suggests token decoding or signature concerns that do not exist. That makes the error-handling branches harder to follow, because the same variable serves as both the success payload and the error detail carrier.

I am choosing responseJson. The obvious alternative, responseBody, is already taken in these methods by the InputStream from response.body(), so reusing it would collide or confuse. Something narrower like userJson would be wrong for the rules, IDP and policy methods. responseJson says what the value is in every one of those places. The code also invites a larger cleanup, because the parse-then-extract-detail block is duplicated nearly verbatim and could become a shared helper. I am deliberately not doing that here. The default messages differ per method ("Internal server error!", "Unable to fetch users!", "Could not change IDP policy!" and so on). Some paths throw IDCSException with a status code while the password-policy paths throw a plain Exception without one. Deleting and sending the reset email parse the body only after an early success return. Folding all that into one helper is a behavioural refactor and deserves its own review. A pure rename keeps this change trivially verifiable.

There are a few things to watch. Each jwtObj is a method-local, or in the try-based methods block-local, so the rename cannot leak across methods. Still, I need to confirm that no method already declares something named responseJson in an enclosing scope. There is also a comment in the parse-only-on-200 method that says "Otherwise jwtObj stays null". It must be updated, or it will refer to a variable that no longer exists. Any other comment mentioning the old name needs the same treatment. The null checks before containsKey("detail") stay as they are, even though readObject either returns an object or throws. I am not changing semantics.

The same jwtObj pattern appears in IDCSSecretHandler, where it is used to read access_token, and in IDCSSocialProvider across several methods. Those classes should change in the same pass so the codebase ends up consistent rather than half-renamed. A project-wide search for jwtObj afterwards should come up empty, apart from anything that genuinely handles a JWT, which I would leave alone.

For verification, behaviour must be identical. The existing tests around these helpers should pass without modification. If coverage is thin, the useful things to pin down are the contract points the rename touches. A success status returns the converted payload. A non-success status with a "detail" field produces a message prefixed with the method name, like "getUser::" or "searchUsers::", and carries the original status code for IDCSException paths. A non-success status without "detail" falls back to the per-method default text. The parse-on-200-only method returns null for other statuses.